Reloading the timeline breaks when one of the followed Ameblo blogs has a feed with no entries: one quiet favourite should simply add nothing, while the other blogs still load. The account store also reads its data through the activity's managed queries. That ties each cursor's life to the screen and mixes badly with the store closing cursors itself. Reads should be plain queries the store owns and closes. The other screens that read this data should follow the same rule, so a reload stays reliable whatever the feeds or the screen state.

The store reads the content providers through activity.managedQuery in every method that touches them: reassignCategory, the entry copy, refreshFeeds, the genre clean-up in the recommendation update, the favourite checks, getFavoriteIds and the per-id lookups. Each of these holds the result in a local cursor inside a try block. I expect the finally block closes it. A managed cursor also belongs to the activity, which deactivates and requeries it along with its own lifecycle. If the store closes the cursor and the activity later tries to requery it, that is a known failure. Some of these reads also probably run during a background reload rather than from the screen itself, which is not what managed queries are meant for.

The fix is to query through activity.getContentResolver().query with the same URI, projection, selection, arguments and sort order. The cursor then belongs only to the code that opened it, and the existing close in each method is correct. I am not switching to a loader or a CursorLoader. These are short one-shot reads that copy values out straight away, so a resolver query is the smallest change that keeps each method's shape. The same replacement applies in ViewContentActivity's two reads and in NewsFetcher's account read, so nothing in the app still depends on managed cursors.

The second problem is in parseFeedItems. When a feed parses but yields no items, it returns null instead of an empty array. Its comment even documents this. A favourite whose RSS has a channel and no entries therefore hands null to whatever stores the items, and the whole reload probably fails there. I will make it always return items.toArray, which is an empty array when nothing was read, and update the comment to match. The callers still need a look. Any caller that tested for null to mean "nothing to store" will now get a zero-length array. A bulk insert or a loop over it should do nothing, but I want to confirm no caller treats null as an error signal that it still needs.

The edge cases stay as they are. An item counts only once its end tag is reached, so a truncated last item is still dropped, and a feed with only a truncated item now gives an empty array rather than null. Parse errors are still caught and printed, and the method returns what it has collected so far.

Around this, ViewContentActivity should stop assuming a complete row. A post with no jump_uri should leave jumpUri null and disable the continue button. A post that is no longer stored comes back with no category and should finish the screen rather than throw. TwitterHelper currently swallows Twitter errors that are not network issues. It should fail the load, so a rate limit or a revoked token reaches the user as an error.

The tests should pin down the following. In the reload test, a favourite whose feed has no items is skipped like a missing one, and the other favourite's entry still appears. A Twitter error body produces the commException toast. In the entry view test, clearing jump_uri leaves the continue button disabled, and deleting the row makes the activity finish during create.